The weather shown for a moment shortly ahead sometimes blends the current weather into the forecast at the wrong point, off by up to about a minute depending on the clock. The blend window should start and end exactly where intended, so interpolated values are right.

When MomentWeatherController computes interpolationStart and interpolationEnd, it adds now to an offset in milliseconds and casts the whole sum to long. The offset is probably float, because radius and interpolationTime are probably floats, and the foreca branch multiplies by 30F. So the addition runs in float and now, an epoch in milliseconds, is rounded. At today's epoch a float step is 131072 ms, which can move the window edges by about a minute and shift the blend fraction. The fix is to cast only the offset to long and then add now as a long. The offset is at most a few hours in milliseconds, so float is precise enough for it. Moving everything to double would also work, but keeping now out of floating point is simpler and exact.

Both window edges need this fix, and so does the half-hour foreca end. The test should set a debug clock a minute past a 131072 boundary, give the forecast a known temperature, and check that 1.5 hours ahead gives exactly the halfway value. It should also reset the debug clock on teardown.